Reading a stored setting from Realm by name, with a fallback, is hand-written in more than one place: once for the base URL and again in the application class for the live ad refresh frequency. I want one shared way to read any named setting, so new settings don't repeat the same query boilerplate.

Right now Utility.buildBaseUrl opens the default Realm, queries Setting for settingName "baseUrl", closes the realm, and returns the stored value or the base_url string resource. BrandedApplication.getAdRefreshFrequencyListenLive repeats the same open-query-close sequence for "adRefreshFrequencyListenLive" and parses the result as a long, falling back to DEFAULT_AD_REFRESH_FREQUENCY. The only differences are the setting name and the default, so I'll lift the body into a static helper in Utility that takes both as strings. buildBaseUrl then delegates to it, and the application class can drop its Setting import and its inline Realm query.

I'm keeping the helper string-typed rather than making typed variants. The caller converts the numeric default with String.valueOf and parses the result with Long.parseLong, so a missing setting round-trips cleanly. A stored value that isn't numeric will still throw, just as it does today. A test should pin down both paths for each caller: a stored setting is returned, and an absent one yields the default.